The order-list code is hard to read because parameters and locals carry meaningless names such as paramSecondActionClickListener, paramDialogInterface, paramInt, localActionItem, paramView and paramArrayList. Anyone reading the confirm listener for a second order action, or the order list adapter, has to work out from context what each value is. I want these names to describe their roles: the click listener, the dialog and which button was pressed, the action being edited, the row position, the recycled view and the order list. Behaviour must not change, since this is purely for readability and easier maintenance.

OrderActionConfirmListener keeps a SecondActionClickListener and, in onClick, appends missing keys to the actionParam of the group's actions. "&itemid=" and "&OID=" go onto actions.get(1), taken from the first product. "&toUID=" with the sellerId goes onto actions.get(0). Each append happens only when indexOf for the key returns below zero. The method then marks actions.get(1) as launched and hands it to ActionLauncher.launch. Nothing here is broken. The trouble is the generic names. onClick's arguments are never used, and each of the three blocks declares its own localActionItem, which makes the blocks look more tangled than they are.

I am renaming only. The constructor parameter becomes clickListener, the same name as the field. That is fine because the assignment already goes through this.clickListener. onClick's parameters become dialog and which, matching the DialogInterface.OnClickListener convention. Each block's local becomes action. The three blocks are separate scopes, so reusing the name is legal, just as it was with localActionItem. I could have pulled actions.get(1) into a single shared local or dropped the repeated casts. I'm not doing that here, because it would move the logic and make this harder to review as a pure rename. The indexOf check, the string concatenation and the launch call all stay the same. The comment that each key is added only once still holds as written.

The same cleanup goes into OrderListAdapter: constructor arguments orderView, activity, pageData and orders; getItem and getItemId taking position; getItemView taking position, convertView and parent, with group and holder as locals. Those existing comments still fit. Other files probably need the same pass. A test should confirm that onClick still gives "a=1&itemid=7&OID=9" for the example in the comment, and that calling it twice does not append the keys again.